When GPX files are imported, every speed value is treated as km/h and converted. The standard GPX speed element is already in m/s, so those tracks come in with speeds about 3.6 times too low. Only the gps extension's speed is in km/h. Each source's speed should end up correct in m/s.

Right now, inside the branch that has speed and course, any non-negative speed is multiplied by 0.278, which is the km/h to m/s factor, and any negative value becomes the -1.0 sentinel. The conversion fits the gps extension, whose speed is taken as km/h. It is wrong for a plain GPX speed element, which is already m/s, so a 10 m/s value is stored as about 2.78. I still need to check where `speed` is filled in earlier, to confirm it comes from either the extension or the element.

The fix is to decide the conversion by source: if `extensions?.gpsExtension` is non-null, apply 0.278; otherwise keep the value as is. The negative-to-sentinel check stays first, so it applies to both sources, and course is left as it is. One edge case: a point that has the extension but takes its speed from the element would still be converted, so I want to confirm how the two are read. Tests should cover a plain speed element with no extension (value unchanged), an extension speed of 36 (about 10.0), and a negative value (-1.0).